The article click listener gets the statistics tracker through the old static application handle. Other code reaches the application through its current accessor. Click tracking for articles, groups and products should keep recording the right section key through that current handle. This keeps statistics working as the application class changes.

On the default click path, ArticleClickListener fetches a DataStatistic from ZhiyueApplication.application in three places. It first sets "sq_article" to the clip's item id. For GROUP sub-types it also sets "sq_group", and for PRODUCT or NEW_PRODUCT it sets "sq_street". Other code that uses the application singleton, such as CreatorInfoView, is moving off the application field and onto instance. The other listener goes through getInstance(). I switch each of the three lookups to ZhiyueApplication.instance to match CreatorInfoView. This needs no restructuring, although the repeated lookups could later collapse into one.

The order of calls and the keys written stay exactly as they are. Only the way the singleton is reached changes. I still need to search for any remaining uses of ZhiyueApplication.application elsewhere. I also need to confirm that instance is assigned before any click can fire. A test should check that an article click sets sq_article, a group click also sets sq_group, and a product or new-product click also sets sq_street, each with the clip's item id.